The quote flow (getting a quote, entering addresses, showing offers) is parked and does not build or run. Bring it back so users can request a quote from the booking form. The views need to get their dependencies wired through the activity component, and the booking-form screen view needs tracking.

Right now GetQuoteView calls activityComponent.inject(this@GetQuoteView) and analytics.trackScreen(AnalyticsScreen.BOOKING_FORM). In the ActivityComponent interface, the quote-related methods injectGetQuote, injectEnterAddress and injectShowQuote are all commented out as PARKED, and so are their imports. That means the view is pointing at a generic inject that the component does not provide. The hand-written component uses one named method per target, so I'll bring those three back into the interface. GetQuoteView, ShowQuoteView and EnterAddressActivity should then call them by name. The analytics call should use trackScreenShown, and I probably need to check that the analytics class actually exposes it.

The component implementation also needs the repositories behind these screens: quote, address, country profile, and a shared PackageSelection. The three injectors then have to set the presenters on each view. Navigation's openEnterAddress and its ActivityNavigator override need unparking too. Injection still runs first in onFinishInflate, because the presenter is lateinit. A test should confirm that inflating GetQuoteView sets its presenter and reports BOOKING_FORM once.